The parameter names on the groups service interface are vague or misleading. inviteCandidates takes a "name" that is really a search query. join takes a bare "uuid". declineInvite takes a "groupId" that should identify the invite. The names should say what each value is, so callers pass the right identifier.

In GroupsService, most methods name their UUIDs clearly, such as groupId and playerId on kick, ban, transfer and invite. Three do not. join calls its group identifier just uuid. inviteCandidates calls its search text name, though it is a query for finding candidates. declineInvite calls its argument groupId, which suggests the caller passes the group rather than the invite. That last one is the risky case, since both are UUIDs and the compiler cannot catch a mix-up. I am renaming these to groupId, query and inviteId so the interface documents itself.

The signatures keep their types and defaults, so positional callers still compile. Kotlin named arguments bind to parameter names, though. Any call site using join(uuid = ...), inviteCandidates(name = ...) or declineInvite(groupId = ...) will break, and implementations overriding with the old names will get a warning. I still need to check implementations and callers. The declineInvite rename is only right if the implementation already sends an invite id. I need to confirm that and not just relabel a mismatch.